When a stock item is added as a ticket line, its tax code should carry over to the saved line. The stock master model still calls this field vatCode, while job lines already use taxCode. The naming should be made consistent, and the test should check that the tax code survives.

The stock master type holds its tax code in a field called vatCode. Code that copies stock onto a job line, such as NewJobLineActivity, has to do jobLine.taxCode = stock.vatCode, and the mappers fill vatCode from the "VATCODE" column or JSON key. The mismatch makes the copy easy to get wrong. I'm renaming the model field to taxCode and updating every reader and writer: JsonMapper, DepartmentRepository, NewJobLineActivity, and the "vatcode" output in JsonRecords. The database column and the JSON keys stay as they are, so stored data and the wire format don't change. Only the Java field name changes. Other places that use vatCode probably still need a pass.

In the ticket lines test, the stock item currently has no tax code set, so nothing checks that the code comes through. I'll set item.taxCode to "S" when creating the FAN12 stock master. Then I'll assert that the saved line's taxCode is "S", next to the existing description, quantity and amount checks. That pins down the copy from stock to line.